The permission-request helper takes two resource ids for its explanation dialog, and the names of those ids are misleading. The id called messageResId becomes the dialog title, and messageRationaleResId becomes the body. The doc comment even warns that they are "swapped on purpose". Callers and readers have to remember this inversion. The parameters and locals should say plainly which text is the title and which is the body. Dialog behaviour must stay exactly the same.

Right now requestPermission(activity, permission, requestCode, messageResId, messageRationaleResId) resolves the first id into a local called rationale and the second into message. It then passes them on, in that order, to requestPermissionWithMessage. There the rationale string goes to alertBuilder.setTitle and message goes to setMessage. So the name "rationale" really means title, and "messageResId" really means title id. The comment exists only to explain that mismatch. An id of 0 leaves the matching string empty, and that guard should stay as it is.

I'll rename the parameters to titleResId and messageResId, the locals to title and message, and the fourth parameter of requestPermissionWithMessage from rationale to title. The parameter order stays the same, so existing callers pass the same values to the same slots. The dialog still shows the first id as its title and the second as its body. I could instead reorder the arguments to match the old names, but that would quietly change behaviour at every call site. A pure rename avoids that. The doc comment becomes a short note that the ids are the title and body, and that 0 means empty.

Java parameter names are not part of a method's signature, so callers still compile. The null-activity check and the return contract of requestPermissionWithMessage are unchanged. A test should pin down that with non-zero ids the dialog title comes from the first id and the body from the second. It should also check that an id of 0 yields empty text. Call sites probably need a look to confirm the resources they pass fit the clearer names.